Presenters hand the session to services in several inconsistent forms. Some pass the whole account, some the user object, some a bare token, and notice and URL lookups are keyed by whichever id each presenter happens to pick: the account id, the userId, the user's id or uid. This makes every call site a special case, and notices for the same screen family end up keyed differently. Every presenter that talks to a service should pass the session in one common shape, and id-keyed lookups should use one common key.

In this presenter, `requestBankCardBinding`, `requestBankCardBindingLegacy`, `fetchBankCard` and `fetchBankCards` all receive `getSession().getAccount()`. `getNotices` is keyed by `getSession().getAccount().id`, and the branch between the relevance-wallet and legacy binding requests reads `getSession().isSetRelevanceWallet`. Elsewhere, `ChargePresenter` keys notices by `userId`, `MultiAuthPresenter` passes `getUser()`, and `RatePresenter`, `ExchangeGiftPresenter` and `PrivilegePresenter` pass `getToken()`. The root problem is that no single representation of the session goes to services, so each presenter picks its own.

I pass `getSession().toSummary()` wherever an account, user or token went before, and `getSession().productCode` wherever a bare id keyed a lookup. I prefer this to keeping `getAccount()` here and `getUser()` there, because that split is exactly the inconsistency being removed. Every service signature that took an account, user or token has to accept the summary type, so those interfaces and implementations change alongside. The branch flag becomes `getSession().hidden`.

The comment above that branch warns that unboxing a null Boolean throws. That still applies to `hidden`, so I still need to check where it gets set. The notice comments here and in `ChargePresenter` describe the old keys and probably need updating. A test should check that both binding branches and the card fetches receive the summary, and that `getNotices` is called with `productCode` and category 32. It should also confirm that `isSetDefaultData` is still sent only on the legacy path.